The keyboard controller and its shared base class are hard to follow because many names describe the wrong thing. A field that holds romaji typed but not yet turned into kana reads like a scan step. The method that turns romaji into kana is named as if it wrote the key matrix. The queue helper that lowers the waiting count is named as if it moved the tail. The key-map loader, the press and release entry points, and several parameters are misnamed in the same way. I want names that say what the code does, with behaviour left exactly as it is.

The keyboard code works, but its names point readers the wrong way. In the base class, scanPhase is documented as romaji typed but not yet turned into kana: 0, a consonant, or consonant << 8 | 'Y'. Nothing about it is a scan phase. applyMatrix never touches the matrix. It reads the xcode letter from bits 16-23 and queues kana codes, the N kana, the small tsu or the long vowel mark. The key-queue helper advanceTail only does count--, and its own comment says one code fewer waits before the tail. bindPort fills events with -1, resets the strobe and loads a resource spec of "key" and "strobe" lines, so it loads a key map. It does not bind a port. In the controller, writeBus and releaseBus take a long whose low 24 bits are an event and whose upper bits are packed character codes. That value is a key word, not a bus value.

I rename these to romajiPending, typeRomaji, decrementCount, loadKeyMap, pressKeyWord and releaseKeyWord. I also fix smaller cases. setStrobe's second parameter is a bit number, as its comment says, since strobeMask is (1 << bit) & 0xFF, so I rename it from mask to bit. In init, scnt becomes serialRows, because the matrix has 4 rows plus one more only when a serial port exists. The option array ratess becomes rates. I could instead leave the names and add comments, but several comments already say the right thing while the identifier says the opposite, and that is where the confusion comes from.

This is a rename only, so every call site must move with it. Both kana paths in the controller reset the pending romaji and call the romaji method. The key-release path calls the queue helper after advancing head. init calls the key-map loader, and the base reset clears the pending state. KeyboardPanel calls the press and release entry points, and other subclasses or callers may use the protected field or the public methods too, so I still need to search the project for every reference before I finish. Because romajiPending is protected, a missed subclass reference would fail to compile rather than break quietly, which makes this fairly safe to check.

I tidy Joystick in the same pass. Its cpuRef field and cpu parameter are a ControlPort, so both become port. The constructor needs this.port = port once the parameter shares the field's name. The downstream parameter becomes input, and mask in readJoystickBits becomes threshold, which matches the Javadoc text. The step-table loop drops its local aliases s and u and uses stepTable directly. The division (item[1] - base) / stepTable.length is still int division before widening, so the truncation described in the comment is unchanged.

The edge cases are the ones the code already has, and each must come out identical. The romaji state after 'N' followed by a non-'Y' consonant, after NN, after consonant plus 'Y', and after a doubled consonant must not change. setStrobe must still give mask 0 for bit numbers 8 to 31. In pressKeyWord the split at bit 24 for writeDataPort or writeDataPortB must stay the same. The joystick step table must hold the same truncated values.

Tests should pin behaviour, not names. Typing sequences in kana mode such as "KA", "NN", "NK", "KKA", "KYA" and "-" should queue the same codes as before, and reset should clear pending romaji. Taking a code off the queue should lower the count by one. Loading a key map should leave no key down. Pressing and releasing a key word with 0xFF00 in the low 16 bits should reach the data port with the upper bits intact.